The inheritance-cleanup code (and the quote product code near it) casts values to types they already have, such as NPCComponentNode, NPCDepositNode and ChargeInfo. These redundant casts clutter the code and raise compiler warnings. They should be removed without changing any behaviour.

In removeInvalidInheritances, the recursive calls on childComp cast it to NPCComponentNode. This happens both in the branch for underived or still-backed components and in the mandatory-component branch after revertAttributesToCatalogDefinition. The same variable is also used directly for getRelationToParent and getItem. That suggests it is already typed as NPCComponentNode, so the cast probably does nothing except trigger a warning. I will drop the casts and pass childComp directly. Before that I need to confirm its declared type, because if it is a supertype, removing the cast would not compile.

The same cleanup applies in QuoteProductBase. createNewMandatoryDeposits re-casts a parameter that is already NPCComponentNode. depNode, already an NPCDepositNode, is cast again. The first element of getItemChargeInfos is cast to ChargeInfo, and dropping that cast only works if that list is generically typed, and that still needs a look. These are compile-only changes, so the existing tests for inheritance cleanup and deposit quotation should pass unchanged. A clean compile with the redundant-cast warnings gone is the real check.